The UC channel adapter's submitExtendData picks which role events to forward to the UC SDK by raw action numbers (101, 315, 1101). Those magic numbers are hard to read and easy to get out of sync with the rest of the SDK. The forwarding should instead be expressed in terms of the SDK's shared, named event types, with unchanged behaviour.

Today submitExtendData in UcOlSdk switches on bare integers 101, 315 and 1101. Only those actions build SDKParams (roleId, roleName and the rest) and go to the UC SDK. Every other action only stores extraData. The comment explains the intent, but the case labels don't say which events these are. The same literals appear elsewhere: CnSdkImpl also tests action == 315 on its own. I'm replacing the literals with the shared ChannelEventType constants, TYPE_CREATE_ROLE_SUC, TYPE_ENTER_GAME and TYPE_ROLE_UPGRADE, so every module refers to one definition.

Because these are switch case labels, the constants must be compile-time int constants (static final int), or the file won't compile. I should confirm that, and that their values are exactly 101, 315 and 1101 in that mapping. Otherwise routing silently changes. The default path that only stores extraData should behave as before. A test should pin down that 101, 315 and 1101 reach the UC SDK and that another value, such as 312, does not.